The end-of-day product report screen still declares its report request and success callback with the project's own ApiCall and ApiResponse wrapper types. The other report screens are moving to Retrofit's Call and Response types, and that leaves this screen out of step with the ApiCallback signatures they now use. Bring this screen in line so the report screens build and behave consistently.

EndDayReportProductActivity holds its in-flight request in the reportCall field, typed ApiCall<AppResponse<ProductReport>>. Its ApiCallback subclass overrides onSuccess with an ApiCall parameter and an ApiResponse parameter. The invoice, summary and sales-detail screens are switching their fields and callback overrides to retrofit2.Call and retrofit2.Response. ApiCallback's override signatures are probably being moved to the Retrofit types as well, so the old overrides here would likely stop overriding anything and the field would no longer accept whatever the interface returns.

The fix is narrow. I swap the two imports for retrofit2.Call and retrofit2.Response, retype reportCall, and change the onSuccess parameter types. The body of onSuccess stays as it is, including the empty-page behaviour its comment describes. I could keep the wrappers and adapt them, but that would leave this screen inconsistent with its siblings. I still need to check whether this class overrides onFailure or other callback hooks; the sibling screens change onFailure and rename onUnauthorized to onSessionExpired, so those would need updating too. A test should confirm the screen compiles, that a successful page still fills the totals and count, and that cancelling reportCall still works.